The formatted date and hour properties of the access-rule viewer (start date, end date, start hour, end hour) are declared as non-null strings. Yet they are built from a rule that may be null, or that may have no date set, so null can reach them. The declared types should admit null, matching what the views actually receive, so the code compiles cleanly against the nullable formatting helpers.

Today startDate, endDate, startHour and endHour map the rule LiveData through DateTimeUtils.fromDate, passing it?.startDate and so on. The comment already notes that a null rule passes a null date straight to fromDate. That means the mapped value can be null while the property claims LiveData<String>. Related viewers (VMPartyViewer, VMTicketViewer, VMServiceProviderViewer) are moving their equivalent properties to String?, which suggests fromDate now returns String?. I want the same contract here. The non-null declaration would likely no longer type-check, and it also misstates what observers and bindings receive.

The alternative is to coalesce to an empty string inside the map. The other viewers keep null, though, and the bindings probably already handle a null text. So I only widen the declared types and leave the mapping logic as it is; anyDate, anyHour and the weekday flags stay Boolean with their == true checks. Bindings or observers that consume these four properties still need a look to confirm they tolerate null. A test should check that a null rule, and a rule with null dates, yields null labels, and that set dates format as dd/MM/yyyy and HH:mm.